QnaListResolver and the other resolvers still override the old BaseMessager hooks, buildParams and parseResponse. They need to line up with the contract the base messager is moving to, encodeParams and send, so the resolvers keep compiling and are still called for encoding and parsing.

Today QnaListResolver overrides two BaseMessager methods, both marked @Override. buildParams puts obj[0] as offset and obj[1] as limit, and sends obj[2] as both qa_type and filter_type. parseResponse hands the JSON to publishResult with QNAResponse.class and isClear. The base messager is probably dropping those names for encodeParams and send. If so, the @Override annotations stop compiling and the resolver is no longer wired into the request flow. I rename both methods and keep their bodies, parameter lists, IOException and int return exactly as they are. I could keep delegating stubs under the old names in the base instead, but that would leave two vocabularies for one contract.

The name send is unclear for a method that parses a response. I take it as the base class's chosen name rather than renaming it locally. Every other BaseMessager subclass needs the same rename. Some of them also switch their com.squareup.wire.k import and k.a calls to Wire.get. A test should pin down that this resolver still sets the same request parameters and still publishes a parsed QNAResponse, with isClear passed through.